The news home screen's channel pages are attached to the activity rather than to the news fragment that hosts the pager. Their lifecycle and state therefore don't follow that fragment. Also, a news pager created in code rather than from a layout does not handle touches properly. Both should work, and the news list tests should cover them.

The news fragment builds its pager adapter in channlChang from getFragmentManager(). That makes each F_NewsListFragment channel page a fragment of the activity, even though the pager lives inside the news fragment. Switching the adapter to getChildFragmentManager() is the usual fix for nested pagers. Once I do that, the page(home, channel) helper in NewsListTest stops finding anything, because it walks the activity's getSupportFragmentManager().getFragments(). The helper has to look up the news fragment by R.id.home_news and search its child fragment manager instead. I'll add a short comment there so nobody reverts it to the activity manager.

Separately, the NewsViewPager(Context) constructor only calls super and never sets the context field. The touch interception code probably reads that field, so a pager built in code likely fails on its first touch. I'll assign the field in that constructor. The test should create a NewsViewPager from the activity and pass an ACTION_DOWN event to onInterceptTouchEvent, to confirm that path doesn't blow up. The existing wait on the video channel's adapter count of 7 then checks that the child-managed pages still load.